The aircraft traffic fetch always goes to one fixed hard-coded service address. There is no way to point it at another server, such as a local one in a test. The base address should be configurable per package through a manifest setting. When that setting is absent, the fetch should keep using the fixed address.

Right now `fetchAircraft` builds its base from a literal string and then asks base/api/aircraft with lat and lon. Nothing upstream can influence that, so `AircraftRepository` and `FeatureRepository` have no way to redirect traffic. I'll give `fetchAircraft` a nullable `baseOverride` parameter and fall back to the literal when it is null. I'll also define the manifest meta-data key `app.aircraft.AIRCRAFT_URL` as a public constant next to the fetcher, so the repository builder and tests share one name. The existing blank check still rejects an empty override.

`AircraftRepository` gets a mutable `baseUrl`, which it passes through on each poll. `FeatureRepository` sets it from `manifestSetting` when it builds the repo. I'm making this a property, not a constructor argument, so other construction sites probably stay untouched, though I still need to check them. A Robolectric test should serve two state vectors from a local HTTP server at /api/aircraft. With the key set to that server, the traffic page should show "2" over "AIRCRAFT NEARBY".